The banner setup in HomeActivity is harder to read than it needs to be. It copies adView into an extra local variable and writes out the fully qualified AdSize name just to set the banner size. I want that simplified, with the ad behaving exactly as it does now.

Right now, when home_enable is true and the user is not VIP, HomeActivity creates an AdView and sets its ad unit id. It then assigns adView to a second local called bannerView and stores com.google.android.gms.ads.AdSize.BANNER in another local. Only after that does it call setAdSize through the alias. Both locals are pointless, because bannerView is the same object as adView. The only reason the class name is fully qualified is that AdSize is not imported, while AdView, AdRequest and AdListener already are.

I'll import com.google.android.gms.ads.AdSize next to the other ads imports and call adView.setAdSize(AdSize.BANNER) directly. This fits the tidy-ups being made in other classes, where one-use temporaries get inlined. Nothing changes at runtime: the same size is set on the same view before the listener and request are set up. Since behavior is identical, no new test is needed. A compile check will show whether the import clashes with any other AdSize.